The onboarding screen does not build against the libraries the app actually ships. It extends an unclear base class, imports its view binding from a bare `databinding` package, and calls Firebase through unclear short names. As a result, it cannot be compiled or exercised in tests. Sign-in must keep working exactly as it does now through the public AndroidX, Firebase Auth and Firestore APIs. That covers the email-login feature flag, the email-link sign-in, and Google sign-in. Then the screen can be maintained and driven end to end in Robolectric tests.

Today OnboardingActivity extends `i.d_2` and imports `OnboardingBinding` from a top-level `databinding` package, not the app's own `com.bellevik.techcareergrowth.databinding`. Every Firebase touchpoint goes through names whose meaning is unclear: `Y4.a_2.a().a(...).l(...).c()` for the flag read, `s4.d_2.F(link)` for the email-link check, `new s4.d_2(email, null, link, null, false)` and `new s4.s_2(idToken, null)` as credentials, `auth.d(...)` to sign in, and `U4.f_2` with `a()` and `c(Class)` for the snapshot. The behaviour is readable from the comments and exception text. The code itself cannot link against real Firebase or AppCompat, so nothing here can be tested.

I am mapping each call to its public equivalent rather than wrapping the unclear names in a shim. A shim would keep two vocabularies alive, and the manager and listeners this activity talks to need the same translation anyway. The base class becomes AppCompatActivity. The flag read becomes `FirebaseFirestore.getInstance().collection("feature_flags").document("email_password_login").get()`, still handed to `SuccessDelegate` with `EmailFlagListener`. The link check becomes `isSignInWithEmailLink`. The email credential comes from `EmailAuthProvider.getCredentialWithLink(email, emailLink)`, and the Google one from `GoogleAuthProvider.getCredential(idToken, null)`. Both go through `signInWithCredential`. In the listener, the snapshot is a DocumentSnapshot: `exists()` guards it and `toObject(EmailPasswordLogin.class)` reads it.

Behaviour has to stay identical, including the quirks. The flag still arrives asynchronously, so the first `bindListeners` runs with email login off. A null snapshot, a missing document or a null object still leaves `emailLoginEnabled` false. The link check still runs twice. The activity first checks via `FirebaseAuth.getInstance()` and shows only the same_device message when the stored email is blank. The second check goes through the manager's `auth` before signing in, and it keeps throwing IllegalArgumentException with the same wording if the link is not an email link. Both probably hit the same singleton, so the guard should never fire after the first check passes. The email still comes from `onboardingManager.preferences`, never from the link. The stray bare `FirebaseAuth.getInstance()` call before the check is harmless, so I leave it alone. On the Google path, `showProgress(2131951933)` and the `requireNonNull` calls on account and id token stay, and the listener stays attached with the activity.

The callers need to line up. OnboardingManager must expose `auth`, `preferences`, `view` and `activity` as real FirebaseAuth and UserPrefs typed fields. It needs its own Google client and user collection built from public APIs. LessonSyncAction and any other listeners that cast results to unclear snapshot types have to move to QuerySnapshot and QueryDocumentSnapshot with `toObject`. Any remaining use of the old `databinding` package elsewhere probably needs the same package fix, which I still have to check.

The raw resource id passed to `showProgress` is ugly. Replacing it with an R reference is tempting, but I would need to confirm which string it is, so I leave the literal in place rather than risk changing the message.

A Robolectric test should pin this down as a user would see it. It should check four things:
- When the flag document exists with `enabled` true, the email option appears; when the document is absent, it stays hidden.
- Opening the activity with an email-link intent while no email is stored shows the same_device message and starts no sign-in.
- With a stored email, the same intent signs in and leads to personalization or the main screen, depending on whether the user document exists.
- A Google result with an id token reaches `signInWithCredential`, while a failed Google result produces the error toast.